The male VIP bubble banner item loads its bubble image through VipImageUrls.getMaleBubbleUrl(), which no longer matches the URL helpers used for this asset. It should use the male "follow me" VIP dialog image, as its female counterpart does. This keeps the two bubble views consistent.

Right now NewVipBubbleMaleView.updateBannerVipBean loads the bubble through VipImageUrls.getMaleBubbleUrl(). It then draws avatarUrl as a circle and turns the text white when the bean's source is "pay_vip_success". The female view is moving to VipImageUrls.dialogVipFollowMeFemaleUrl(), so the male view should call dialogVipFollowMeUrl(). That mirrors the pairing and keeps both views on the same family of helpers.

I only swap the bubble URL call. The avatar load, isCircle = false for the bubble, and the color logic stay as they are. I also update the header comment so it names the new helper. I still need to check whether anything else calls getMaleBubbleUrl before that helper can go away. A test should pin down that updateBannerVipBean asks ImageLoader for the dialogVipFollowMeUrl() value on ivBubble. It should also confirm that the avatar is still loaded as a circle.